The generated deserializer for ClassDefinition does not compile cleanly. The map read for propertyDefs and the set read for expressions come back from the decoder as a general type, and the typed fields do not accept them. I want the file to build, with no change to how a ClassDefinition is decoded, so the type hierarchy can load.

In the deserialize path, propertyDefs and expressions are each read through input.f with a serializer that is built on the spot: a g0 of string to PropertyDescriptor for propertyDefs, and an i0 of ExpressionPropertyDescriptor for expressions. The call probably returns a type that is wider than the declared field type, so assigning it directly fails to type-check. The propertyConstraints line next to them already handles this with an explicit (Set) cast, and that is the pattern I'll follow. I'll add a (Map) cast for propertyDefs and a (Set) cast for expressions. Both are raw casts, which matches the existing line, so behaviour stays the same. Changing the serializer generics or the signature of input.f would reach much further than this problem needs.

Other files are being cleaned up at the same time. ClassHierarchy reads definition.propertyDefs and definition.expressions and now uses readable helpers, so these fields have to keep their declared types. A test should round-trip a ClassDefinition that has non-empty property definitions and expressions and check that both come back equal.